The reputation command has two bugs. When the reputation API can't be reached, the check and vote commands print nothing at all, so the user gets no feedback. A first-time upvote or downvote on a player is also never recorded locally, which means the "already voted" guard doesn't work. Failures should show a clear red chat error with the usual error sound, and every vote should be remembered.

In the check path, any exception is caught and only printed with printStackTrace, so the player sees an empty chat. The vote path has the same problem, and then it falls through to return 1 as if the vote succeeded. I'll add a red "An error occurred whilst trying to reach the reputation API!" message and call HTSoundManager.PlayGenericClientErrorSound, which matches how other commands report errors. The vote handler should also return 0 on failure. The check handler already returns 0.

The bookkeeping bug is a misplaced statement. In the up branch, playersVotedUpList.add(playerName) sits inside the block that only runs when the name is already in playersVotedDownList. The down branch mirrors this. So a vote is recorded only when it flips an earlier vote. A fresh vote is never stored, and the duplicate-vote check can never trigger on it. Moving the add outside the contains block fixes both branches. The remove-from-opposite step stays conditional, and TideConfigManager.save() still runs afterwards.

Tests should pin down several things. After up then down, the up list is empty and the down list holds the player. A second down vote is rejected with the "already given that person negative reputation" message. With the API URL pointed somewhere bad, checking reputation now produces the new error line instead of nothing.